Signing in with VK only works through our own login and password screen. When the VK app is installed, the user should be able to sign in through it, using the silent token it hands back, just as they would through the other outside services. A wrong login or password should also be recognised the same way everywhere. Today several places each pick the raw OAuth "invalid_client" error apart on their own. Last, the exchange token kept for "continue as" is fetched as soon as the sign-in returns, which can be before the session it belongs to has been saved.

Right now AuthHelper.authorize runs signIn on the io scheduler. signIn calls the OAuth `token` method, and a captcha request leads to solveCaptcha followed by a retry of the call. It then builds a SilentAuthInfo from the answer's user id and silent token and hands that to the configured silentTokenExchanger through SilentTokenExchangeCallable. A doOnNext on the main thread then calls ExchangeTokenRepositoryImpl.fetchExchangeToken for the new user id. The caller is the one that tells the auth callbacks, so this fetch can run before the session is stored and before SuperappApiCore has the new credentials.

For VK app sign-in, the VK strategy gets a SilentAuthInfo straight from the app, so there is no OAuth `token` call to make. It only needs the second half of signIn. I'll move the exchanger lookup and the callable into a private exchange function. signIn will build its info and call exchange, and a new public authBySilentToken will run exchange with the same io/main scheduling that authorize uses. The OAuth router then calls it from the VK strategy's handleSilentAuth. If no exchanger is configured, both paths fail the same way, with ExchangeSilentTokenException.

I'm removing the exchange-token fetch from authorize. It fits better in DefaultSuperappAuthBridge, right after it writes the session to prefs and calls updateCredentials. That way it runs once the session really is the new one, and it covers every sign-in path, including the new silent-token path, which never goes through authorize. The bridge will need to keep its context as a field for that.

For the wrong-password case, EnterLoginPasswordPresenter, BasePasswordAuthPresenter and ErrorHandlers each check for a VKApiExecutionException whose extra has error equal to "invalid_client". I'll do that check once, in `token`'s catch block, and throw AuthException.IncorrectLoginDataException from there. All three callers then test for that type instead. The check has to come before the captcha test, since that test rethrows every non-captcha error as it is. A captcha retry goes back into `token` again, so a wrong password entered along with a captcha code is mapped as well. Anything else that still looks at "invalid_client" on VKApiExecutionException would stop matching after this, so I should search the project for other such checks.

Tests should cover a few things. An "invalid_client" OAuth error has to come out of authorize as IncorrectLoginDataException, and it has to do so on the captcha retry too. A captcha error should still prompt and retry. authBySilentToken should pass the SilentAuthInfo it is given straight to the exchanger without calling `token`. And the exchange token should only be fetched from the bridge's sign-in handler, after the credentials have been updated.